The code that builds bank requests is noisy. In the Writer step, and in similar steps such as FarmingRoutine, BankingTask and BankRuneTask, each missing-item check creates a throwaway local variable, usually called request, only to add it to a list on the next line. Some names are also misleading, such as two separate blocks that both call their entry earlyMagicLogs. I want these blocks made shorter and easier to scan. The requests queued must not change at all: same items, same values, same order.

Right now, each conditional block in Writer ends the same way. It builds a Position3 from three values, mostly out of the constants table and once from Constants.firstValue, stores it in a local named request, adds it to bankItems, and then hits a bare "".length() statement. The local is never read again, so it only lengthens the block. In BankingTask the local's name sometimes says the wrong thing: earlyMagicLogs is used for two different items, and mahoganyPlanks and teakPlanks are labels I can't check against the constants table. Passing the constructor straight into add drops both the extra line and any name that could mislead.

I'm not going to give these blocks better variable names. I can't confirm which item each constants index refers to, and a wrong name does more harm than no name. I'm also not pulling the pattern out into a helper, because the conditions differ from block to block: some check quantity thresholds, some use name predicates, and some use || with nested &&. The repetition sits in the add call, not the condition shape, and a helper is a bigger change than this cleanup needs. I'm leaving "".length() and the loops before most of the adds alone, since they are outside this change.

Behaviour has to stay exactly the same. Each Position3 is built with the same arguments, and where a randomBetween call sits inside the constructor it still runs once, at the same moment. The add calls run in the same order, so the list contents and their order don't change. The same edit is needed in FarmingRoutine's bankRequests, BankingTask's tasks and BankRuneTask's tasks. A test should build the request list for a fixed bank state and check the exact sequence of Position3 values before and after the edit.